The view-binding classes' bind methods handle a missing required view by calling an unclear helper from the okhttp3 package and then returning null. A layout missing a required view should fail right away with a clear error naming that view. Returning a null binding lets the failure surface later, in code that is harder to trace.

Right now, when DialogAdNotAvailableNovelLayoutBinding.bind cannot find tv_ok or tv_reward_gold under the root LinearLayout, it builds the message "Missing required view with ID: " plus the resource name. It passes that message to IL1Iii_2.IL1Iii and then returns null. What that helper does is unclear. If it does not throw, callers get a null binding that the method's contract does not expect. A binding layer also should not depend on a networking library. Throwing a NullPointerException with the same message directly is what a view-binding bind usually does. It makes the failure immediate and drops the okhttp3 import.

The same pattern appears in the other binding classes, such as DialogAddToCollectBinding, ViewAdBinding and ItemTaskcenterSigninLayout2Binding, so each one gets the same edit. It is worth checking whether any other code still uses IL1Iii_2. A test should inflate a layout that lacks one required ID and assert that a NullPointerException is thrown whose message names that ID. It should also assert that a complete layout still binds both TextViews.